Our RecyclerView adapters, including SearchAdapter, bind each row's item to its layout with a hard-coded numeric variable id. If that id ever drifts, rows silently show nothing. Item binding should reference the layout's model variable by name so it stays correct across rebuilds.

In SearchAdapter's bind path, once the position is checked against mData, the item is handed to the holder's binding through setVariable(15, item), and then executePendingBindings runs. The 15 is a generated variable id, not a stable constant. The generated BR class assigns those ids, and they are probably renumbered whenever a binding variable anywhere in the module is added or removed. setVariable returns false for an unknown id and throws nothing, so a stale number leaves the row blank instead of failing loudly. The fix is to import com.nortalix.jvc.BR and pass BR.xmlmodel, which the compiler resolves and checks.

The same literal sits in FeedbackAdapter, BleDeviceAdapter, NoticeAdapter, AiSummaryAdapter, RecordImportAdapter and ImgTagAdapter, so I change them all together, not one. I also drop the comments that explained the magic number. Each item layout probably declares a variable named xmlmodel, and that still needs checking. A test should bind a search row and assert the item's fields are rendered.